Chat text that players and item names supply can break the chat JSON. A message such as "note: hi" loses its "note:" prefix. An item or display name that contains a quote, a backslash or a dollar sign can produce invalid JSON, garble the text, or make the placeholder replacement throw. Whatever users type, and whatever names appear, should show up literally in chat, with the hover and click features still working.

In JsonTextBuilder, each part is split into a property and a value. If JsonOption.fromKey says the part is TEXT, a new entry is started, but only the value after the split is stored as its text. For ordinary words that happen to contain a colon, the leading piece is lost. An option part that arrives before any text exists goes to the else branch with no entry for the current id, which probably fails. I'll treat a part as text when the option is TEXT or when full has no entry for id yet, and store the whole part, not just the value.

enclose only wraps its input through key(), with no escaping, so a quote or backslash inside a name ends up raw in the output. I'll have enclose escape backslashes first and then quotes. That escaping creates a new hazard for build(). It rewrites the map's toString output by replacing the "=" in every quote followed by "=" with a colon. An escaped quote inside the text followed by "=" would then have its "=" turned into a colon wrongly. The rewrite needs a negative lookbehind so that it skips backslash-escaped quotes.

replaceItemPlaceholders passes the formatted item text to replaceAll as the replacement string. That string treats $ and \ as special, so it needs Matcher.quoteReplacement. The same fix belongs wherever names are spliced in this way, including the player placeholders, ChatListener and the item placeholders. Tests should cover "note: hi" keeping its full text, names containing $1, a backslash or a quote, and text containing a quote directly followed by "=".